Several methods in GameState2 use single-letter local variables and parameters that hide what the values mean. In setState the parameter is s, in collapse the write position is w, in drawCandy the size is s, in drawPopups the animation value is k, and in star the angle is a. Someone reading the board collapse or the candy and star drawing has to work backwards from each expression to learn what these hold. I want them renamed to descriptive names so the code reads on its own. Behaviour, drawing and the board results must stay exactly as they are.

The single-letter names in this class make the logic slower to follow than it should be. setState takes an int s, stores it in state, and copies it to GameView.pendingGameState. collapse walks each column from the bottom row up. A counter w starts at ROWS - 1 and marks where the next surviving candy goes. Each non-popping cell is copied to board[c][w], its drop offset grows by (w - r) * CELL, and w moves up by one. After the scan, every row from w up to 0 gets a random kind from random.nextInt(KINDS) with drop (w + 1) * CELL. Finally popping is cleared for the column. w works as a write cursor, or fill row, but its name says none of that.

drawCandy takes a float s that is the candy's radius or half-extent. It is the circle radius, the half-side of the rounded square, the offset for the diamond and triangle points, and twice the stroke width. A name like candyRadius makes each geometric expression readable. In drawPopups, k is the eased or linear progress from boosterPanel or resultTween. It drives both the backdrop alpha and the panel's vertical slide, so slideProgress fits. In star, a is the angle of each of the ten spike points, so spikeAngle.

The fix is just renaming. I could add comments beside the cryptic names, but a name that explains itself is better than a note that can drift from the code. I am not restructuring collapse or pulling out helpers, because the aim is readability with no change in behaviour. Keeping the loop shape identical makes that easy to check. I am choosing names that don't clash with existing fields or locals in each scope. For example, drawPopups already uses y for the panel offset, so the progress variable must not reuse that name. In collapse the inner loop variable r stays as it is. In drawCandy the parameter x and y names stay. Only the size parameter is renamed, and every use inside the method has to be updated, including the highlight circle at the end. Missing one would not compile, because s would no longer be in scope. So the compiler catches slips there. A mistake in collapse, though, could quietly mix up r and the cursor, so I will read that method carefully.

Renaming a parameter of a public static method like setState does not affect callers in Java, because callers pass values by position. drawCandy is private. Nothing outside the class needs to change. The same kind of cleanup is happening in GameView's pause menu, LuckyWheelScreen, the rate dialogs' easeOutBack, and SparkleEmitter. I will keep the naming style consistent with those.

On edge cases: collapse must still behave the same when no cell in a column is popping. In that case the cursor ends at -1, the refill loop does nothing, and drop is unchanged. When every cell in a column pops, the cursor stays at ROWS - 1 and the whole column refills with drop ROWS * CELL. drawCandy must still return early when kind < 0 or the radius is <= 0.

Since there is no behaviour change, a test should pin down the current output. Seed random, set a popping pattern, run collapse, and check that board and drop match the values from before the rename. That covers the all-popping and none-popping columns too. After setState, both state and GameView.pendingGameState should hold the new value. The drawing changes are best checked by eye, or by comparing canvas calls with a recording Canvas.